The booking view model starts observing its repository by launching the flow through project-local wrappers: FlowLauncher.launchIn with a scope taken from ChannelFactory.scopeOf. Other view models are moving to the standard coroutine and lifecycle APIs. This spot should do the same. The observation has to keep running in the view model's own scope and stop when that scope is cancelled, with the same error and completion handlers as now.

In variant 0 of CoroutineStateJob, the lambda builds a flow from bookingViewModel.repository.observe(true) and wraps it with a FlowLauncher2 stage. CoroutineUtils4.withHandlers then attaches two handlers, a CheckoutCoroutine2 and a BookingFlowCoroutine. The result is launched with FlowLauncher.launchIn into ChannelFactory.scopeOf(bookingViewModel), and the lambda returns Unit at once while the collection keeps running. The need is consistency. The sibling call sites in the update, membership, review and purchases view models are being switched to FlowKt.launchIn with ViewModelKt.getViewModelScope, so this one should match rather than stay on the local helpers.

I change only the launcher and the scope lookup, and add imports for FlowKt and ViewModelKt. The flow chain and its handlers stay exactly as they are, so nothing about error routing changes. The one thing to check is that ChannelFactory.scopeOf really returned the view model's own scope. If it did, cancellation on clear behaves the same; I should still confirm it. A test should show that the observation starts when variant 0 runs and stops once the view model is cleared.